In ChaActivity, the category pager shows the wrong pages after switching to another group. Pages from the previous group come back instead of lists built for the newly chosen group. The pager adapter and the item-select hookup also use short, unclear type and method names rather than the standard support-library fragment pager API that the sibling screens are moving to. The pager should always show the lists of the selected group, and the code should compile against the support-library Fragment, FragmentManager and FragmentPagerAdapter types. This matters because stale pages show the wrong medicine lists under the new tabs.

Today ChaPagerAdapter extends an unclear base type `r`. It overrides `c()`, `k(int)` and `d(int)` for the count, the item and the title, and passes arguments with `fragment.R(b)`. I am moving it to FragmentPagerAdapter with getCount, getItem, getPageTitle and setArguments, matching TabPagerAdapter, TabPagerAdapter2 and FankuiActivity. The selection callback on the popup adapter is now assigned through `listener` rather than `onItemSelectListener`, as ShiwuActivity does. I still need to confirm that the adapter classes expose that field name.

The stale pages come from FragmentPagerAdapter's default getItemId, which returns the position. The FragmentManager tags each page by container and item id. When a new ChaPagerAdapter for another category is set on the same ViewPager, position 0 of the new group finds the detached fragment tagged for position 0 of the old group and reattaches it, so getItem never runs. I could switch to FragmentStatePagerAdapter or clear the old fragments by hand. Overriding getItemId is the smallest fix and keeps the adapter's caching.

TabPagerAdapter2 uses `category * 1000 + position`. Here I prefer hashing `category + "|" + ids[position]`, because the page identity is really the category paired with the entry id, and this does not depend on position ranges. Hash collisions are possible but unlikely for these short strings. A null category gives "null|…" in getItemId, but getItem still unboxes it in putInt and throws. A test should switch from one category to another and check that each visible page carries the new "id" and "ci" arguments. It should also check that the same id under two categories yields different item ids.